The preference code still reaches the serialized-file and database-existence helpers through the old shared utility class, while the rest of the app is moving those calls to another helper class. The preference migration and missing-database check should use the same helper as everything else, with unchanged behaviour.

PreferenceEngine calls CommonUtils in three places. The legacy token step reads the "user_token" serialized object, passes any non-null result to setUserToken, and then deletes the file whether or not anything was read. isDatabaseFileMissing returns the negation of a name-only existence check on DatabaseAccess.DB_NAME. The same helpers are being switched to UiHelper in the cipher migrater, DatabaseAccess, CacheDatabase and CacheManager. If this class stays on CommonUtils, the codebase ends up split between two entry points for the same files, and it probably stops compiling if those methods leave CommonUtils. I am only changing the receiver, not wrapping or renaming the calls, so the argument strings and the unconditional delete stay exactly as they are.

The other changes shown do the same swap. The rest of the project still needs a search for leftover CommonUtils references to these methods. A test should check that a stored "user_token" is rewritten through setUserToken and that the file is gone afterwards, including when reading it returns null. It should also check that isDatabaseFileMissing returns true when the database file is absent and false when it exists.